The question analysis screen shows how often a question has been answered and the share answered correctly. Today it probably does not count every answer, such as repeat answers by the same user or answers from other users. Every answer should count, so that the statistics learners see match the real answer history.

The practice test already walks through answering a question wrongly, then undoing it, and checks that three questions come up again. I extend that flow. I reopen the already-done list and check that the first question is the earlier wrong one (wrongId). I answer it right in the app. Then I post two more right answers for it from the users "buyer" and "payer", straight to QuestionHistory/UpdateUserQuestionHistory, so the history holds answers from more than one user. When I scroll to the analysis, it must read "本题共被作答4次，正确率为75.0%": four answers, three right.

The count that produces this text probably lives in the server's question-history handling, and that needs a look. It may dedupe by user or keep only the latest answer per user. Either way the totals would come out lower than four, so the fix belongs there, not in the app. The test pins down the exact count and the percentage format, and it covers both a repeat answer by one user and answers from different users.